The application object is reached through several different static accessors across the code: `j()`, `appContext()` and `getAppContext()`. The cryptic `j()` in particular hides what it returns. Every caller, including the session search avatar sizing, should use one clearly named accessor so the code reads consistently and is easier to maintain.

In `SessionSearchAdapter`, `onBindViewHolder` sizes the rectangular avatar by calling `GalnoToApplication.j().resources.getDimension(R.dimen.normal_mid).toInt()`. The name `j()` says nothing about what it returns. Other classes reach the same application resources through `appContext()` or `getAppContext()`. Examples are the bubble providers for book and post movie, and `SessionLikedMeDecorator`. Three spellings for one thing make call sites harder to read, and a reader can't easily tell whether they differ.

I'm settling on `getInstance()` as the single entry point, because its name matches what callers use it for. I'm not keeping one of the existing names. Here the only edit is the accessor call: the dimension resource, the `toInt()` truncation and the position-minus-one indexing all stay the same. The other callers need the same rewrite. Whether the old accessors can be removed depends on whether anything still uses them, which I still need to check across the project. A test should confirm the avatar's corner size still resolves from `normal_mid`.